The wine facts section still relies on the project's own `BaseLibraryAdapter`, while other adapters, such as the notifications composite adapter, are moving to the library's `ListBindAdapter`. The wine facts adapter should use that same parent adapter type, so the sections nest consistently and the in-house base class can be retired.

Right now `WineFactsAdapter` imports `app.adapter.BaseLibraryAdapter`. It creates its own `adapter` field from it and takes a `BaseLibraryAdapter parent` in its constructor, which it hands to `super(parent)`. Elsewhere, `CompositeAdapter` is switching its superclass from `app.composite.BaseLibraryAdapter` to `com.yqritc.recyclerviewmultipleviewtypesadapter.ListBindAdapter`. Both of those are project classes named `BaseLibraryAdapter`, in different packages. If this class keeps the old type, its constructor would probably stop accepting the new parents. I could add a bridging subclass, but that would just keep the old class alive under another name. Swapping the import, the field type and the constructor parameter directly is simpler.

The superclass's constructor must accept a `ListBindAdapter`, and it probably needs to change too. Every caller that builds `WineFactsAdapter` will need a look. The section binders (region, style, grape, text lists) likely register against `adapter`, so they must work with `ListBindAdapter`'s API. A test should confirm that the wine facts sections still bind and show up in the right order under the new parent.